In the tables screen, merging a table by typing a target code such as "A03" can pick the wrong table. A table whose combined code and name merely contains the text can win over the table that matches it exactly. Leaving the input empty also silently matches the first table. Also, after the list reloads, the old selection stays active and still carries its pre-reload order state. An exact code or name should always win, empty input should match nothing, and a reload should clear the selection.

Right now findTable runs one firstOrNull pass. For each item it checks an exact code match, an exact name match, or whether "code name" contains the input, so list order decides between them. If "A03" comes before "A0" in the list, typing "A0" picks A03 by substring even if another table's code is exactly "A0". Worse, an empty string is contained in every string, so "" returns the first table. I'll split the search into two passes. The first looks only for an exact code or name match, case-insensitive. The substring pass is the fallback, and it is guarded so an empty input returns null. I'm keeping the substring fallback instead of dropping it, because users rely on partial codes. Among substring hits, list order still decides. I'll update the KDoc and the comment in doMerge to describe this.

Separately, the getTables callback replaces `all` but leaves `selected` and `adapter.selectedId` alone. The selected TableItem is a stale object whose orderid may no longer be true, and doMerge reads orderid from it. So I'll reset `selected = null` and `adapter.selectedId = 0` before renderList. Tests should pin down four things: an exact match beats an earlier substring hit, empty input gives null, case is ignored, and the selection is cleared after a reload.